Picking the first row in the language screen, the device-default option, does not apply the phone's language. It applies a locale literally named "system", which is not a real language, so the app restarts showing the wrong language until its next start-up. Picking a row whose language is already active also does nothing, even when a different row is stored, so the selection is silently lost. The first row should apply the device language immediately, and changing rows should always take effect.

At present changeLang compares conf.locale's language with the code it is given, and on a mismatch sets new Locale(lang) and restarts from MainActivity. The first row's click handler passes "system". That never matches a real language, so it always builds a Locale from "system". Only setLaunguage() on a later start-up swaps "system" for the device default. There is a second gap. If the device is English and the user moves from the "system" row to an explicit English row, the languages already match, so nothing happens and there is no restart.

I want changeLang to resolve the code the same way setLaunguage() does. I look up the code's index in getLangCode(). If it is position 0, I replace it with Locale.getDefault().getLanguage() before comparing or building the Locale. I also go ahead when the index differs from preference.getPosition(). The click handler calls setPosition(0) only after changeLang, so at this point the stored value is still the old row. I keep this inside changeLang so every caller gets it, and I update the javadoc and the comment at the call site. A test should check that choosing the first row applies the device language rather than "system". It should also check that moving between two rows that share a language still leads to the restart.